Robolectric UI tests that click ButterKnife-bound views are flaky. After one click, ButterKnife's debouncing listener stays disabled until a main-looper post runs. A later click, whether in the same test or the next one, can be silently ignored, and the test then fails for no clear reason. Every test in EntryTest and LookTest should start with clicks enabled and with server and Realm state reset.

Right now EntryTest's setUp starts StandInServer and deletes all User objects from App.realm. Its tearDown, like the one in LookTest, calls ShadowLooper.idleMainLooper(), hoping to flush the post that re-enables DebouncingOnClickListener. That depends on the looper actually running that runnable. The flag `enabled` is static, so if the post is lost or scheduled oddly under Robolectric, the next test inherits a disabled listener. LookTest also never resets server or Realm state.

Instead of relying on the looper, I'll set the static `enabled` field back to true by reflection, since it's not public. That goes in a public static reset() on EntryTest, along with the server start and User deletion. Both setUp methods call it, so LookTest gets the same clean state, and both @After idle calls go away. Reflection ties this to ButterKnife's internal field name, so a library upgrade could break it with NoSuchFieldException. That's acceptable because the failure is loud. It only fixes state between tests. A test that clicks twice within one method may still need to idle the looper or call reset itself. A good check is a test that clicks a bound button after an earlier test has clicked one, and sees the handler run.